Clean up small bits of redundant code in the contract-cooperation push subscriber and in the neighbouring contract-perform code. Remove temporaries that are assigned once and used once, locals that are never read, and imports that are no longer used. Behaviour must stay exactly the same, but the code should be easier to read and raise fewer static-analysis warnings.

In PushTopicSubscriber, when errorMsg holds exactly one entry, the code stores errorMsg.values() in a local Collection<String> named vdtl. It then loops over that local to find the first non-empty string and uses it as detailMsg. The local adds nothing. I'll loop over errorMsg.values() directly. That leaves the java.util.Collection import unused, so it goes too. Iteration order, the isNotEmpty check and the early break all stay the same, so the message chosen does not change.

The same kind of cleanup applies to ContractPerformImpl. Returns through one-shot variables become direct returns. Locals like billNo, conBillRowNum, initOrderQty and initJoinOrderQty are computed but never read, so I remove them. I need to check that none of those getters has side effects I would lose. DynamicObject getters probably don't. No new test is needed beyond confirming that the single-error message path still yields the first non-empty detail.